The local service carries some low-quality code that makes the update-check and reminder logic harder to read than it needs to be. Two boolean flags are built with a redundant "? true : false" after a comparison. Several local variables have meaningless names such as bl, calendar1 and list1, which hide what they hold. I'd like this cleaned up so the code reads clearly and is easier to maintain. The flag computations should be direct, and these locals should have names that say what they mean. There must be no change in behaviour.

In the update-check consumer, hasUpdate is set from "4 < Integer.valueOf(model.latestVersion) ? true : false". hasNewConfig is set from "currentVersion < serverVersion ? true : false". A relational comparison already yields a boolean, so the ternary adds nothing but noise. Dropping it keeps the same values. Integer.valueOf still runs first and can still throw NumberFormatException. The comment above the hasUpdate line says RxJava sends that exception to the error consumer. I keep the order of those evaluations so that path stays the same.

The second problem is naming. In containsTime, the flag bl records whether any Date in the list matches the given hour and minute. found says that directly. In the reminder block, calendar1 is only used to read DAY_OF_WEEK for today's lookup through ReminderDetailRepository.findByDayIndex, so todayCalendar fits. In the close-rest branch, list1 holds closeTime plus 30 minutes, plus 2 hours and plus 4 hours, and is passed to containsTime. reminderTimes describes it better.

I could go further and rewrite containsTime to return straight from inside the loop, dropping the flag. That would be fine, but the brief is readability with minimal risk, so I keep the loop-and-break shape and only rename. I also leave the deprecated Date.getHours/getMinutes calls alone. Replacing them with Calendar would be a real behavioural refactor, not a tidy-up. The hard-coded 4 in hasUpdate stays as it is too. Naming it would be a separate decision about what that threshold means.

Every renamed identifier is a local or a flag scoped to one method, and containsTime's signature does not change. Callers elsewhere are therefore unaffected, though a quick search for containsTime's uses is cheap. No other code needs to change. Since the method is static and package-visible, a unit test can pin it down. It should confirm containsTime returns true when one of the dates has the same hour and minute, including a date on a different day. It should return false when none match, and false for an empty list. For the flag expressions, there is one case worth covering. A non-numeric latestVersion should still reach the error consumer rather than produce a false flag.